The procedure that builds the initial pavilion sets the CHUSHIXIAOWUSHENGCHENG game rule to true through an explicit cast to GameRules.BooleanValue. Other code in the project is changing, and this line needs to keep compiling and marking the structure as generated. The redundant cast should go.

After placing the light blocks around the structure, the procedure fetches the rule with getGameRules().getRule(VeldeniaModGameRules.CHUSHIXIAOWUSHENGCHENG). It casts the result to GameRules.BooleanValue before calling set(true, world.getServer()). The cast is only needed if the rule key is declared loosely. The rule keys in VeldeniaModGameRules are probably being retyped as GameRules.Key<GameRules.BooleanValue>. Then getRule already returns a BooleanValue, the cast does nothing, and dropping it leaves the call type-checked by the compiler just as before.

Behaviour should not change. The rule is still set to true with the server passed in, so the flag that marks the initial house as generated still gets flipped. I need to confirm the key's declared type really is BooleanValue, or the call won't compile. Other procedures that read or write this rule with a cast should be cleaned up the same way. A test should check that running the procedure leaves the rule true.